The book model and the date and state helpers are moving from Java-style getter and setter methods and free utility functions to Kotlin-style properties and extensions. The current-book home screen still calls the old methods, so it no longer builds. It needs to compile again and behave exactly as before when quitting, snoozing and ordering current books.

When a book is quit, this fragment sets its read status to TBR if `currentPercent()` is 0 and to UNFINISHED otherwise. When it is snoozed, it sets a target date: it adds months if `duration % 30 == 0`, otherwise it adds days, then formats the date with `toText()`. It then marks the book PAUSED. The current-books list is finally re-sorted by `sortedByDescending { it.isPinned() }`. All of this goes through `setReadStatus`, `setTargetDate` and `isPinned()`, and the book model now exposes these as plain properties, so I switch to property assignment and property reads. The property names `readStatus`, `targetDate` and `isPinned` need checking against the model.

This is only a syntax change. The if-expression that picks months or days stays the same and is simply assigned. The pinned sort is still a stable descending sort on a Boolean, so pinned books stay first and keep the order set by the earlier filter branch. In the view model, sorting for filters 4 and 1 now goes through comparators and the loading flag is now `isLoading`, so other call sites probably need the same update. A test should check three things: a quit at 0% sets TBR, a quit past 0% sets UNFINISHED, and a 30-day snooze advances one month and sets PAUSED.